The hand-written binding classes, DescriptionDialogBinding among them, do not compile. They look up view ids through R.AppIds and, in places, layouts through R.Layout, which are not the generated resource classes. They also leave abstract data-binding methods unimplemented. The bindings should build and work like the rest of the data-binding setup.

DescriptionDialogBinding fills its sViewsWithIds table in a static block. It maps description_tv, positive_button_btn, negative_button_tv and custom_loader to slots 1 through 4, but every key comes from R.AppIds. That nested class is not where Android puts view ids, which live in R.id, so the lookups cannot resolve. The fix keeps the slot numbers and changes only the resource class. The class also declares no setVariable or onFieldChange. These are abstract on ViewDataBinding, and probably nothing in the ProgressContentBinding chain supplies them.

This layout binds no variables or observable fields, so the smallest correct bodies do the job: setVariable returns true and onFieldChange returns false. I should probably confirm that returning true from setVariable matches how the callers treat unknown variables.

The same fix applies to the sibling bindings, where there is also R.Layout and an unclear DataBindingComponent import to sort out.

A test should inflate the dialog binding and check that each view is found in its intended slot.